The submissions pager and the bootstrap tab screen both set up the action-bar search field with the same copied block: inflate the search menu, widen the field, and point it at a results activity. The two copies can drift apart. One shared way to add a search field that targets a given results activity is wanted, so both screens behave alike.

Today SubmissionsPagerFragment.onCreateOptionsMenu inflates R.menu.search and looks up the SearchView on R.id.search. It sets the view's max width to Integer.MAX_VALUE and gives it the searchable info for SubmissionsSearchResultsActivity. BootstrapTabFragment does exactly the same steps, only for SearchResultsActivity and only when R.bool.action_bar_search_enabled is true. The lone difference is the target class, so I make that a parameter. I add a package-private static helper on BootstrapTabFragment that takes the activity, the menu, the inflater and the results class. A static helper is simpler than a shared base class, because BaseFragment and RebelFragmentAbstract are different parents.

The submissions pager calls the helper with no condition, as it does now. The bootstrap tab keeps its boolean check around the call. Once the helper owns the work, the SearchManager, ComponentName, Context and SearchView imports in the pager are no longer used. The helper lives in the same package, so package-private access is enough. A test should check that the helper keeps the unlimited max width and the right searchable component for each screen, and that the bootstrap tab still adds no search item when the flag is off.